The robolectric tests that drive the fake core (CoreStandIn) identify view models, services and properties by raw integers: 9, 330103, 33, 5, and others in sibling test files. Nobody reading ScheduleTimeZoneTest can tell that 9 is the schedule view model or that 330103 is the time-zone-list property without digging through the SDK. If the SDK renumbers anything, these tests quietly point at the wrong target. The tests should name the same ids the production code uses, so they read clearly and keep tracking the real values.

Right now ScheduleTimeZoneTest talks to CoreStandIn in bare numbers. The time-zone test pushes a property with setProp(9, 330103, …), a map holding "show", "select_index" and a two-row "list". It then checks CoreStandIn.lastParams(9) to confirm the list's view model received the London row. The invitee-search test counts live view models with liveViewModels(33) before and after emitting on id 5 with a router scheme. The assertions make sense, but the ids are magic. Understanding the test means knowing the core's numbering. A renumbering in the SDK would leave these tests compiling while they exercise the wrong view model.

The SDK already defines these values as constants. ViewModelDefine has kViewModelSchedule and kViewModelScheduleQueryContact. ServiceDefine has kRouterService. The schedule resource RProp has ScheduleVm_kShowTimeZoneList. I'll use static imports and put the names where the numbers are. That keeps each call short and close to how the production view models read. I could instead add local constants in the test class, but that would only copy the numbers into one more place and lose the link to the SDK's definitions. Static imports of the real constants are better.

There are two edge cases. First, I only substitute a constant where I'm confident it names that exact value: 9 becomes kViewModelSchedule, 33 becomes kViewModelScheduleQueryContact, 5 becomes kRouterService, and 330103 becomes ScheduleVm_kShowTimeZoneList. The second argument to emit stays 0, because I'm not naming a router event I haven't pinned down. Second, the comment on the lastParams check says "the list's view model got the row", yet the id checked is the schedule view model. I'll keep that check on kViewModelSchedule and not change the behaviour here. It would probably be worth confirming separately that this is the intended view model.

The same cleanup should go across the other CoreStandIn-driven tests so the suite is consistent. MeetingWebScreensTest uses 78 for the webview model, 5 for the router and 165 for historical meeting detail. WebScanServicesTest uses services 12 and 11 with call function 0, which map to the web-view X5 check and the cookie concat. The meeting screens test has a long list of view models. Where no constant is clearly known yet, such as property 290013 on the meeting detail model, the number can stay for now instead of guessing.

No new test is needed. This is a behaviour-preserving rename, so the current assertions are the check. The time-zone test must still see the list activity finish, the view model receive "London", and the schedule's zone text read "London". The invitee test must still show the search fragment and see more live query-contact view models than before the router event. If any constant resolves to a different number than the literal it replaces, one of those assertions should fail.